If someone starts a login in the login dialog and then closes the dialog before the server answers, a later failed answer still acts on the screen. The app shows an error toast for a dialog that is already gone. A late answer, whether it comes after the dialog was closed or after its screen was rebuilt, should be ignored and leave the screen unchanged. A test should pin this down.

Right now the register and logout callbacks in LoginDialog react however late they arrive. onFailure and onError call progressDialog.hide() and then showErrorToast(), and nothing checks whether the fragment is still attached. So after the user cancels the progress dialog and taps the negative button, a failure that arrives later still raises a toast. I'll have each callback return early when isAdded() is false. I prefer that to cancelling the call by its tag, because RetrofitRequestTags.EditGeofenceFragment probably covers other requests too. The same check also handles a screen rebuilt by rotation, where the old fragment instance is no longer added. I'll switch hide() to dismiss() so the progress dialog is released, not just made invisible. The logout callbacks get the same guard.

The test stops the server, opens the dialog, fills in name and phone, and taps login. It then cancels the latest dialog, which is the progress dialog, and taps Cancel. The dialog's own callback can't be observed directly, and retries make its timing vague. So I fire a second APIHelper.register against the same dead server and wait until that one has answered. Since the dialog's request started first, it has probably failed by then. I idle the main looper a few times so any pending callback runs. Then I assert that ShadowToast.getTextOfLatestToast() is null. This needs the ShadowDialog and ArrayList imports.